In a text field with a multi-digit number key size, typed digits wrap around in the buffer. With size 2, typing 1, 2, 3 searches for "12" and then "32" instead of "23". Incomplete buffers also search with stale or unset characters. Typing should always search the most recently typed digits, in the order they were typed.

Today the key handler in SwTextField writes each digit into `digits` at `currentDigit`. When `currentDigit` reaches the key size (2 or 3), it resets to 0, so the next digit overwrites the oldest slot in place. The search then uses `String.valueOf(digits)`, the whole array. After a wrap, the array reads out of order ("32" rather than "23"). Before the buffer fills, the search also includes whatever the later slots hold, which is probably stale digits or unset chars.

The fix is a sliding window. When the buffer is full, I shift it left by one with `System.arraycopy` and decrement `currentDigit`, then append the new digit. I search only `String.valueOf(digits, 0, currentDigit)`, so a partial buffer searches just "1" at first. The 2 and 3 branches get the same treatment, and size 1 is unchanged. A test with size 2 should type "115" against entries like "11", "15" and "51" and expect "15", which the wrapping version would miss.